The login flow's error handling is hard to read and maintain. The mapping callback reaches its toast, error-toast and no-internet snackbar helpers through short, unclear names, passes trailing arguments whose meaning nobody can tell, and checks for an empty API error body with an equally unclear call. The same pattern appears in the user-data callback and other screens. I want these calls to read plainly, with what users see left exactly as it is: the same messages, toasts, snackbar and retry.

Among the statuses `MapUserIdCallback` handles today are four error statuses. ERROR shows the generic "something went wrong" string through `w4c.v0`, with a trailing `null` and `6` whose purpose is unclear. FAILURE reads `aj.c` and, if it is non-null and passes `mk8.l`, parses it as JSON. It shows "message" if present, else "detail" as JSON text, else the raw body. A body rejected by the check shows an empty string, and bad JSON falls back to "Something went wrong!". AUTHENTICATION_FAIL calls `w4c.x0` with the session-expired string. NO_INTERNET calls `w4c.f0` on `binding.S` with a `MapUserIdRetryListener`, so a retry repeats the mapping rather than the later user-data fetch.

I plan to call the same helpers through a descriptively named utility class. The error-toast entry point will take just the activity and the message, and I'll swap `mk8.l(apiError)` for Kotlin's own `isBlank()`. `mk8.l` is probably a blank-string check. The existing comment in `FetchUserDataCallback` describes the same branch, so I'll update that comment to match. I need to confirm the two-argument error toast behaves exactly like the old call with `null, 6`, meaning no card and the same duration. Otherwise the visible toast changes without anyone noticing. The sibling callback, `HomeFragment`, `QuickEditItemScreen` and the other callers of these helpers need the same renaming, or some screens end up on one name and some on the other.

A test should pin down the FAILURE message resolution: a "message" field wins, a "detail" object appears as its JSON text, plain JSON without either shows the raw body, null or blank bodies show "", and non-JSON shows the fallback text. It should also check that the no-internet retry re-runs the mapping and not the user-data fetch, and that the progress dialog is dismissed in every branch.